In CameraSearchController, DeviceChange uses the parameter name n for the change kind and n1 for the service loop index. These names say nothing and are easy to mix up, which makes the device-added and device-deleted branches hard to read and review. The method should use clear names for both. Behaviour, log output and the public signature's types must stay exactly as they are.

DeviceChange(int n, Device dev) compares n with MyControlPoint.DEVICEADDED and MyControlPoint.DEVICEDELETED to pick a branch. Inside the added branch, a loop counter named n1 walks serviceList, subscribing to ContentDirectory services that are not yet subscribed. Having n and n1 in the same scope invites confusion: one is an event code and the other is an index, yet the names suggest they are related. I am renaming the parameter to change, which matches what it holds, and the loop counter to the conventional i. The log string still reads "nChange :" followed by the value. I am leaving that text untouched so existing log filtering keeps working.

This is a pure rename. Java parameter names are not part of the method signature, so callers in MyControlPoint or elsewhere are not affected. Within the method I have to replace every use of n and n1, including the DEVICEDELETED comparison further down. I will check that no remaining reference to n survives in the delete branch past the visible part. No new test is needed beyond confirming the code compiles and that the existing add and delete behaviour is unchanged.